The order payments box on the order details screen no longer compiles against the current architecture and widget libraries. OperationState is now generic and no longer exposes the payload the way this screen reads it. The shared widgets (button, image, formatted text) have renamed parameters. The payments UI model has also renamed its fields, for example the settlement labels, dates, amounts and payment method. The screen needs to build again and keep behaving as it does today: two collapsible sections with skeletons while loading, the go-to-payments button, the tranches and their settlements, and the info box.

OrderPaymentsBox takes the payments and paymentsUrl operations as raw OperationState values and reads payments.data everywhere. It reads that value to drive the skeletons and the clickable headers, and casts it to OrderPaymentsUI? for the header texts, the summary, the schedule and the info box. OperationState is now a generic type and is used as OperationState<*> in the sibling screens I am touching alongside this one, such as the documents box and the weather sheet. So both parameters become star-projected. The payload read switches to valueIfAvailable, which keeps the existing null-means-loading contract. The KDoc on the composable describes that contract by property name, so it has to change with it.

I keep the `as OrderPaymentsUI?` casts instead of typing the parameter as OperationState<OrderPaymentsUI>. The callers pass whatever the view model exposes, and I would rather not widen this migration into the view model and the navigation code. The doc already warns that any other type throws, and that still holds.

The button API changed. icon is now leadingIcon, and there is no isLoading flag any more. The closest behaviour is to disable the button while paymentsUrlOperation is InProgress, so a second tap cannot start another URL request. That means no spinner, but the double-tap guard stays. The label field in the summary is now buttonText. The condition that shows the button is still the non-empty nearestTranche check, kept in step with PaymentSummary as the comment asks.

WAKImage now takes an imageUrl string. The info box icon is nullable, so it gets orEmpty(). The tranche statusIcon I pass directly, which probably means it is already non-null in the model; I should confirm that.

The FormattedTextSegmentUI constructor now names its parameters text and attribute instead of value and attributes. On top of that, the payments model fields were renamed. The settlement date and amount labels become settlementDateTitle and settledAmountTitle. Each settlement now exposes settlementDate and settledAmount. The amount-to-pay label now lives under schedule.summary.toSettleAmountTitle, and the per-tranche value is toSettleTotalAmount, which is nullable, so it needs orEmpty().

One semantic shift needs care. The tranche-level settlementInfo line is gone. What the model now provides is a paymentMethod on each settlement, so the Tranche composable shows tranche.settlements[index].paymentMethod in that slot. That relies on the same index already used for the date and amount, so it stays aligned.

PaymentScheduleSummary used to read paymentSchedule.summary.header. The summary no longer carries a header, so I switch it to paymentSchedule.header. That is the same text the schedule toggle row shows, so it is worth checking visually that the duplication is acceptable.

Tests should pin down a few things:
- With a loading state, the headers are not clickable and show skeletons, and nothing expands.
- With a loaded OrderPaymentsUI whose nearestTranche is non-empty, the button appears, and it is disabled while the URL operation is InProgress.
- A null infoBox adds no trailing spacer.
- Each settlement row renders its own date, payment method and amount.